The login event classes are being regrouped into the `auth` and `events` packages, and the received-code event now carries its payload in a field named `tvCode`. Right now the login consumer still points at the old `account` package and the old `code` field, so it no longer builds. It needs to follow the move so the TV login code and auth errors still reach subscribers.

`LoginConsumer` imports `AuthErrorEvent`, `LoginCodeReceivedEvent` and `LoginCodeValidEvent` from `account`. In its TV-code branch it casts the result to `TVCode`, builds a `LoginCodeReceivedEvent`, sets `codeEvent.code` and posts the event on the manager's `EventBus`. The events now live elsewhere. `AuthErrorEvent` is in `auth`. The two login events are in `events`, and `LoginCodeReceivedEvent` exposes `public TVCode tvCode`. So the old imports and the field write both fail to resolve.

The only change needed is to re-point the three imports and write `codeEvent.tvCode = it3`. I won't keep a shim in `account`, because the other manager code already imports `auth.AuthErrorEvent`. The new `ApiRegistry` also builds `LoginConsumer` with cases 2 and 3, so the case logic should stay untouched. Any subscriber still reading `.code` or importing from `account` needs a look too.

A test should call `refreshTVCode` with a stubbed code response. It should then check that a `LoginCodeReceivedEvent` is posted and that its `tvCode` is the same instance the API returned.